Several Robolectric tests log the old HTTP client in by hand. Each one builds the logon-name and password form and posts it to the store's login endpoint, so the same four lines appear in many test files, and one test keeps its own private copy in a helper. The shake test does this too. I want all these tests to log in through one shared helper so the login step lives in a single place.

Right now ShakeTest's setup resets the test server, clears cookies and adds a user. It then builds an ArrayList of NameValuePair holding memberVo.logonName and memberVo.password and calls HttpRequestClient.executeRequestByForm against the login URL. BindStatusTest, RebateTest, AccountSafeTest and BrowseHistoryTest have the same block, and AccountFormsTest has a private logIn helper. If the login form or URL ever changes, every one of these has to be edited. StartFlow is already the shared helper class these tests use for open and waitUntil, so I'm adding a logIn(phone, password) there that posts the same form the same way. Each test then calls StartFlow.logIn instead.

In this file I swap the block for StartFlow.logIn("13900007777", "secret88"). I also drop the imports it no longer needs: NameValuePair, BasicNameValuePair, HttpRequestClient and ArrayList. BrowseHistoryTest still uses HttpRequestClient directly, so its import stays. The order in setup doesn't change: the user is added before the login, and the sound preference is written after it. The test itself should still see a logged-in session, so the shake assertions serve as the check.